The offline map download service still depends on the old `app.settings.OfflineMapSettings` type. Offline settings now have a preferences-based class, `OfflineSettingsPreferences`, and the service should get its offline settings from that class so it stays in step with how the rest of the app stores them.

Today `OfflineMapDownloadService` has a `lateinit var offlineMapSettings` typed as `OfflineMapSettings` from `app.settings`. Its generated injector, `OfflineMapDownloadServiceInjector.injectQueue`, takes that same type and assigns the field. The service needs to move to `app.preferences.OfflineSettingsPreferences`. I am changing only the declared type and the import. The field name `offlineMapSettings` stays as it is, so every use inside the service body keeps compiling, as long as the new class exposes the same members the service calls. I still need to check that.

The injector has to move in lockstep, because its `injectQueue` parameter type must match the field. The DI graph that supplies the instance will probably need a binding for `OfflineSettingsPreferences` too. Renaming the field would make the change noisier and reach more code without any real gain. A test should check that injection fills the field with an `OfflineSettingsPreferences` instance and that the service still reads its settings from it.